If a user clears the text of an existing note and saves it, the note stays in the list as an empty entry instead of going away. Saving a note edited down to nothing should delete it, just as saving a different empty note at that time already does.

Right now `addNote` walks the list from newest to oldest. When it finds a note at the same `time`, it removes the old one only if `newNote.equals(oldNote)` is false. The editing flow probably mutates the stored `Note` and hands the same instance back. In that case `equals` is true, so the branch is skipped and the now-empty note stays in the list. The doc comment promises that an empty note removes the existing one, but that only holds when the two notes differ.

I'll widen the condition so the existing note is also removed when `newNote.isEmpty()`. I'm not adding a separate early check for emptiness. The existing branch already deletes the old note, and the rule that empty notes are never added still applies afterwards, so reusing it keeps one path. An equal, non-empty note at the same time should still be left alone. An empty note with no match at its time should still not be added. Nothing is saved here, so the caller's save step stays the same.

I'll update the comment to say the same note edited to empty is removed. A test should add a note, blank that same instance, pass it to `addNote` again, and check that it is gone. It should also re-add an unchanged non-empty note and check the list is unchanged.